When a user binds an Alipay account and comes back to the withdraw tab, the tab reloads both the account details and the list of withdrawal amounts. An amount picked just before the fresh list arrives can be lost or left pointing at an item that is no longer on screen. Picking an amount while the account info is still loading can also leave the withdraw button doing nothing. The pick should always match what is shown, and withdrawing should work. The activity test should exercise this reliably.

The test binds Alipay, flips to the exchange tab and back to withdraw, and waits for the bound-account row. It then waits until the amounts adapter has at least two items and clicks position 1. That wait is met at once by the list that was already on screen before the tab switch. So the click can land on the old items, and the reloaded list arrives afterwards. In the fragment, `showWithdrawList` is about to clear `selectedWithdraw` whenever a non-empty list replaces the adapter data, because a selection from the old list should not survive. Once that happens, a click on the stale list is wiped out and the later withdraw step acts on nothing. The test is timing-dependent.

I will capture the adapter's data list right before switching tabs, cast through `BaseQuickAdapter` to reach `getData()`. Then I wait until the adapter holds a different list object and also has at least two items. Comparing by identity rather than by count or contents is deliberate: the reload probably returns the same amounts, so only the list reference shows that `setNewData` ran. I still need to confirm that `setNewData` stores the passed list rather than copying into the existing one. An empty or null reload leaves the old data in place, so the wait would then never finish. That is acceptable because the test's store supplies amounts. I am moving the `amounts` lookup above the tab switch so the snapshot is taken first.

The fragment also attaches the button's click handler when the info has not loaded yet (`!infoLoaded`), not only when `updateWithdrawButton()` says the phone is bound. The test should show that the click after the fresh list leads to a withdrawal: the diamond balance drops to 500.